Message boxes in the delete action, and in the other actions that open dialogs, pass their severity as bare numbers (1, 2, 3). A reader cannot tell which icon or severity each dialog shows. The severity should be written as named values so the intent is obvious and easy to check.

In MPPDeleteAction, two dialogs pass their type as raw ints. The Tcfs read-only or blobby-volume message is built with 1. The empty-selection dialog for delete is built with 2. Other actions use the same pattern in both the MessageBox constructors and MessageBox.post, and 3 also appears. From how they are used, 2 appears to mean a warning and 3 an error, and the Tcfs notice fits 1 as informational. MessageBox exposes INFORMATION, WARNING and ERROR. I still need to confirm that these constants really equal 1, 2 and 3, so that no dialog changes its icon.

The fix is to swap each literal for its constant and leave messages, titles, modality and the early returns alone. I could add local constants in each class, but that would copy the mapping in many places, so referring to MessageBox directly is better. The sibling actions need the same edit. A test, or a quick check, should confirm that each dialog shows the same severity as before.